The template generators still use the old collage model API. The pack reads `templateItems` and the project's grid is driven through `resize` and `putLines`. Those names no longer describe what they do. Bring this generator in line with the renamed model so the project builds and reads clearly again, keeping its behaviour unchanged.

Right now `generate` reads the pack's items from `pack.templateItems` and sorts that list in place. The comment says so, because the pack's own order changes as a result. It then treats each item's `project` as a `Collage`. It calls `grid.resize(1.0F, 2.0F)` and `grid.putLines(insertedPhotos)`, and gives the project a fresh `fuzelId`. The model has been renamed around it: the list is now `assets`, the type is `CollageTemplate`, and the grid methods are `setBorderWidths` and `assignPhotos`. The old names made the 1.0/2.0 pair look like a size, and made photo assignment look like line insertion. I am doing a straight rename and not redesigning anything, so the sort stays in place and the pack's own items are still filled and returned rather than copies. I keep both comments and only update the field name in the first one.

`FixedMoldTemplateGenerator` and the UI classes that hold `Collage` lists need the same renames. The other callers of the old names still need checking. A test should confirm that the border widths are 1.0 and 2.0, that the photos land in the expected slots, that each result gets a new id, and that the pack order still changes after `generate`.